The playlist player does not build. On Android 8.0 and later its seek paths call the frame-accurate seek with an integer millisecond offset, and that form of the call does not exist. Seeking has to compile and work for the video sticker editor's multi-track player, which seeks and resumes every track through this player.

In both seek paths of PlaylistPlayer, the API 26+ branch calls currentPlayer!!.seekTo(offset, MediaPlayer.SEEK_CLOSEST) with offset as an Int. The else branch calls seekTo(offset) with the same value, which suggests offset is an Int. The two-argument MediaPlayer.seekTo only takes a long for the position. Kotlin never widens Int to Long on its own, so the call does not resolve and compilation stops here.

One option is to make offset a Long everywhere. That would spread into the pre-26 branch, which needs the int seekTo, and probably into the Int segment lengths that callers add up. Instead I convert with offset.toLong() only at the two SEEK_CLOSEST calls. The conversion loses nothing. The old-device path and the rest of the offset arithmetic stay exactly as they are. A test should seek on API 26+ to a position inside a later segment and check that the player lands on the matching in-segment offset. Below API 26 it should check that the plain int seekTo is still used.